The switchable content that draws the library's file rows, action bar, bin list and placeholder calls its widgets through names that hide what they are. A file row's overflow button and its menu look like a generic action button and a toggle switch, the action-bar buttons look like generic action items, and the divider and the placeholder are just as vague. Several local types also disagree with what the project's helpers now return. Every call should use a name that says what it draws, and every local should be typed to match, so the screen reads plainly.

In the small layout, this lambda draws each file row as a box. The box holds an icon button whose content is built from the file, followed by a menu that is bound to the remembered `edit` state and the edit and delete callbacks. Today those two calls go through `ActionButton.render` and `ToggleSwitch.render`. The second name is plainly wrong. It takes a boolean open state, a dismiss slot, an offset, colours, elevation and a `MenuItemsContent` body, and that is the signature of a dropdown menu, not a switch. In the large layout, the action bar is a surface-coloured row holding a thin divider and two buttons labelled `ActionLabels.PRIMARY` and `SECONDARY`, and those go through `DividerLine.render` and `ActionItem.render`. The bin branch calls `AnimatedContentLayout.render`, and the default branch calls `PlaceholderComposables.placeholder`.

The project's helpers now have names that describe them: `IconButtons.iconButton`, `DropdownMenus.menu`, `DividerKt.horizontalDivider`, `TextButtons.textButton`, `AnimatedContentLayout.layout` and `PlaceholderComposables.placeholderText`. The types have moved the same way. The box policy is a `BoxPolicy`, the column policy is a `RowColumnMeasurePolicy`, the rectangle shape lives in `RectangleShapes`, and the default branch's modifier and content are a `ComposeModifier` and a `ComposableContent`. This file probably no longer lines up with those declarations, so I need to bring it into step rather than leave two vocabularies side by side.

The icon button's content needs care. It currently builds a `FileEntryContent(file, 1)`, but that name belongs to a different lambda, so the menu button needs its own class. That class keeps the file and the kind and so far draws nothing, just as `MenuItemsContent` keeps its callbacks and open state and shows no item, and the two labels render nothing either. I am renaming and retyping, apart from the one wrapper below. I am not filling in what those bodies draw. The group keys, the `ComposableLambda2` keys (1418346277 and 432404717), the changed masks (196614, 48, 805306368 with 510, 390 with 506) and the fixed `updateChangedFlags(24577)` all stay exactly as they are, because changing any of them would shift recomposition and skipping.

The one change that is not a pure rename is the background modifier in the large layout. It is wrapped in `ModifierWrappers.wrap` around the full-width background. I want to pass the background chain straight through, because the wrapper probably adds nothing, though I still need to check what `wrap` did before I drop it. I considered keeping a thin alias for each old entry point so that other callers do not break. I rejected that because aliases would keep the misleading names alive. Other call sites still need a look, since further files are changing at the same time.

The edge cases are mostly about structure. In both branches, `endBlock(true)` must still close the node it opened, and the trailing `endBlock(false)` must still close the group. The large layout closes two node blocks, the inner column and then the outer row. The remembered actions must keep their current keys. For example, the action-bar actions stay keyed only on entries, so a new theme alone does not replace them. The casts in the default branch must match what the callers actually pass, or the lambda will fail at runtime instead of at compile time.

A test should pin down several things. In the small layout, a row should show an icon button whose remembered `ToggleAction` flips the `edit` state, and the menu should open and close from that state. In the large layout, the row should hold one horizontal divider at 0.5 and two text buttons. The bin branch should still lay out with the same padding. The default branch should still forward its text, layout flag, checked-change slot, modifier and content to the placeholder, and return `UnitValue.INSTANCE`.